Copying a DataSetProjection loses its fixed-width column settings. The copy comes back with no fixed-width columns, so it differs from the original and no longer equals it. A copy should keep the same fixed-width columns as the original, so that a projection and its copy compare equal.

Right now DataSetProjection.copy() copies each column projection into a new list. It builds a new instance from the id, name, dataSetType, customTypeId and that list. Its javadoc says outright that the copy starts with fixedWidthColumns null. So a projection with fixed-width columns set produces a copy that differs in that field. That probably breaks equality with the original. After building the new instance, I will pass getFixedWidthColumns() to setFixedWidthColumns(). The javadoc will then say the set is shared with the original, as in the parent copy.

I share the set rather than make a defensive copy to match what the javadoc describes for the parent copy. I still need to confirm that PropertyContainerProjection really behaves that way. When the original has no fixed-width set, null carries over, which is what happens today. The test should set fixed-width columns to a single index, for example Collections.singleton(1), and check that the projection equals its copy.